The security center screen's loading-state include is typed as the plain loading state binding, so the screen cannot use the progress bar that the view_loading_state layout has. The screen, like the login page, should use the binding that carries the content container, the error toolbar and the progress bar.

Right now SecurityCenterBinding casts boundObjects[14] to LoadingStateBinding. It does this in the constructor call to its parent, in the local-field switch under case 2, and in the onLoadingStateChange parameter. The binding that represents view_loading_state with its progress bar is LinearContentBinding. Until now it extended ViewDataBinding directly and was unrelated to LoadingStateBinding, so the two types could not be used in place of each other. I am reworking LinearContentBinding to extend LoadingStateBinding and add only progressBar on top. Because of that, the security center can cast to LinearContentBinding and still pass the value wherever a LoadingStateBinding is expected, which probably includes the InfoBinding constructor.

I am keeping the existing fieldId handling, including the pendingFlags bit 4 for fieldId 0, and only narrowing the type. LoginPageBinding needs the same edit. PaymentSuccessBinding can keep casting to LoadingStateBinding, since the subclass still satisfies it. A test should inflate the security center layout and confirm the include binds as a LinearContentBinding with a non-null progressBar, and that a change on it still marks the screen's bindings pending.